Cloud conversations should now be loaded at a V2 login from the V2 main database and stored when the server sends them. The base database cannot do this today, because its open call takes table descriptions in a type other than the shared database API's table schema.

Right now `BaseDatabase.open(Context, String path, String password, TableSpec[] tables, int version)` overrides `DatabaseHandle`. It records `dbPath` and traces each event with the encryption flag from the delegate. The tables it creates are described as `TableSpec`. The conversation cache now needs to load stored conversations and write back the ones it merges, so the V2 databases have to be opened with their tables described as `TableSchema` from `com.netease.nimlib.g.dbapi`, the package where `SqlUtils` also lives. I could add an overload, or convert between the two types. Either would leave two ways of describing a table. Changing the parameter type keeps a single path.

Because `open` is an override, the abstract signature in `DatabaseHandle` probably has to change too. Every caller that builds a `TableSpec` array, and the table definitions it passes, needs a look. The body I leave as it is, so the path and tracing behave as before. A test should check that, with cloud conversations on, a group created with a conversation ends up with that conversation cached and stored. That only works if the conversation table is created when the database opens.